Each activity's CompositeDisposable field carries an unclear numeric suffix (disposables2, disposables5, disposables21 and so on) that tells the reader nothing. The field should have a single plain name everywhere, so the activities read consistently and are easier to compare.

In ShareActivity the field disposables5 holds the toolbar click subscription. It is added in the resume path after the toolbar presenter is configured, and it is cleared in onPause. The suffix "5" has no meaning, and the same pattern shows up with other numbers in WebViewActivity, UserActivity, BikeActivity, PictureActivity, SplashLoginActivity and others. I rename the field to disposables in each of these classes and leave the logic alone. Each field is private to its activity, so the same name causes no clash.

Other options are a shared field in ToolbarActivity or a helper that handles the subscribe and clear. Either would change lifecycle ownership: SplashLoginActivity, for example, clears in onDestroy rather than onPause. So I limit this to a rename. Comments that mention the old names, as in RideCompleteActivity, InsertUserAppOpinionActivity and BikeActivity, need updating too. The fields are private, so nothing outside each class should refer to them, though other activities may still use numbered names and need a look. A successful compile confirms the rename. No new behavioural test is needed.